In the meals rate list, the amounts a user types into the breakfast, morning snack, lunch, afternoon snack and dinner fields can be saved to the wrong item. After scrolling, a row's view gets reused for a different meals rate item. The fields then show that item's prices, but when a field loses focus the edited amount is written into the meals of whichever item first created the view. Edits should always update the meals of the item the row is currently showing, so the saved rates match what the user sees and typed.

Right now `createViewHolder` builds an `InvoiceContactVH` and passes in `this.meals`. Each of the five focus-lost listeners closes over that constructor parameter. When a field loses focus, its listener looks up the first meal with the matching `MealType` apiKey and sets `price` from `getAmount().toFloat()`. `bindViewHolder` fills each field from the bound item's own `this.meals`. So display follows the bound item, but writes follow the item that created the holder. FlexibleAdapter reuses holders across items of the same layout, so once a holder is recycled the two drift apart. The comment on `createViewHolder` already admits this, saying a reused holder keeps writing to the first item's list.

The root cause is that the list reference is fixed when the holder is constructed, not when it is bound. The smallest fix is to give the holder a mutable `boundMeals` property, initialised from the constructor's `meals`, and have all five listeners read `boundMeals` at focus-lost time. Then `bindViewHolder` sets `holder.boundMeals = this.meals` before it fills the fields. Because the listeners dereference the property when they fire, they always see the latest binding.

I considered two alternatives. One is re-registering the focus listeners on every bind with fresh closures, but that creates five objects per bind and repeats the setup code. The other is dropping the constructor parameter entirely, but keeping it as the initial value means the holder is valid even before its first bind.

Some behaviour deliberately stays as it is. A meal type missing from the list still shows 0.0 and drops whatever is typed. Duplicates after the first match are still neither shown nor updated. The Float narrowing still applies.

One timing case is worth checking. If a field still has focus when the holder is rebound, the focus-lost event may fire after `boundMeals` has already switched. The typed value could then land in the new item's list. I should check how `CurrencyTextInputField` behaves on `setText` and on recycle. This is probably rare, and it is no worse than today's behaviour. The comment on `createViewHolder` also needs rewording to match the new behaviour. No other callers construct the holder with a different list, but I'll confirm that.

A test should bind one holder to item A, then rebind it to item B. It should then edit a field, trigger focus loss, and assert that B's matching meal has the new price while A's is unchanged. A second check is that a holder bound only once still writes to its own item.